Several fragments that use a focus-driven grid rely on a project-local `ChildSelectionListener` for selection callbacks instead of the platform listener that the grid expects. The live radio screen should get its selection callback from the standard Leanback listener, and its existing highlight behaviour should stay unchanged.

In LiveRadioFragment, `channelGrid.setOnChildViewHolderSelectedListener` currently receives an anonymous `ChildSelectionListener` from the unnamed package. It overrides `onChildViewHolderSelected(parent, child, position, subposition)` and calls super. The Leanback grid views take an `OnChildViewHolderSelectedListener`, and that class already has the same four-argument method. The local wrapper probably adds nothing the grid needs. Subclassing the Leanback class directly removes that dependency. I considered keeping the local class and only fixing its signatures, but that keeps a redundant type in use. LiveClassicFragment247 and SettingListFragmentNew are being switched at the same time. The settings screen also has to rename its `onChildSelected` override, otherwise it would no longer override anything.

In this file the override already matches the Leanback method name and arguments, so the body can stay as it is. Only the import and the anonymous class's supertype change. The super call still compiles because Leanback's base method is concrete. Whether other callers still use the local class needs a look before anyone deletes it. A test should check that moving focus across the channel grid still runs the existing selection handling with the correct position.